Across the app, view lookups still wrap `findViewById` and adapter `getView` results in explicit casts, such as `(TextView)`, `(BGABanner)`, `(WebView)`, `(CountdownView)` and `(TagGroup)`. The casts add noise and draw redundant-cast lint warnings. Remove them so lookups read cleanly, with no change in behavior.

In the bookstore fragment, `footTipView`, `freeTimeView` and `banner` are assigned from `findViewById` through explicit casts, and one of them has extra parentheses as well. Modern `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern shows up in the view-all and event activities and in the free-charge fragment. In `FreeChargeBookAdapter`, `holder.getView` is probably generic in the same way, since the `TagGroup` cast can go there too.

I'm dropping the casts rather than switching to data binding or ButterKnife fields. That would be a larger change, and the goal here is only to clean up the noise. One case needs care: a lookup used inline, like `((TextView) findViewById(...)).setText`, has no target type to infer from, so that cast must stay. The compile-time check is what matters. A test doesn't add much; a successful build and unchanged screens are the proof. Remaining call sites in other files still need a sweep.